In the playlist manager service, the block that rebuilds a playlist from a cached copy hands the expander through two redundant local aliases before using it. This makes a simple step hard to follow. It should read plainly, with behaviour left exactly as it is.

When a cached playlist is present, the code reads the files, titles, descriptions and track-type arrays from resources. It then copies description, imageUrl, author and link from cached_playlist onto a PlaylistExpander and builds the playlist by calling expand(...).build(). Right now it does this through expander0 and expander1. Both are just references to the same expander object, so every field write already lands on expander. The aliases add nothing, and they suggest, wrongly, that copies are being made.

I plan to set the four fields directly on expander and call expand on it. Because these are reference assignments and not clones, nothing changes in what gets mutated or returned, and no other code needs to change. A test only needs to confirm that a playlist built from a cached entry still carries the cached description, image URL, author and link, along with the expanded tracks.